PassItemUiState.toString(), like many other spots in the codebase, wraps a value in a pointless cast to Object. This adds noise to code that should read like ordinary hand-written Java. Remove the redundant cast here so the method reads plainly, with exactly the same output as today.

Today toString() builds its text by concatenating each field, but `name` alone is wrapped as `((Object)name)`. The cast does nothing. Java string concatenation converts any reference operand through its own toString(), or to "null" when it is null, whatever its static type. So dropping the cast cannot change the produced text, including when `name` is null. I am not changing the concatenation itself, for example to a StringBuilder or String.format, because the goal is less noise, not a different shape. The other fields are already concatenated without casts, so this just makes the line consistent.

The same cleanup runs across other classes. There, Object casts on arguments to the areEqual and ResultReceiver helpers, and to setTag(null), should be removed as well. For those I still need to confirm that no overload would be picked differently once the cast is gone. For this file a test only needs to pin down that toString() gives the identical string for a sample instance, with a null and a non-null `name`.